Report23Controller leaks database statements. Its two report paths close the ResultSet and release the connection, but never the statement that produced the ResultSet. Repeated report runs can pile up open cursors or statements on the database side. Each report run should release every JDBC resource it opens.

In both report-generating blocks of Report23Controller, the finally clause closes `rs` when it is non-null and then hands `conn` to `HibernateUtil.closeConnection`. The statement that produced the result set is never closed explicitly. It is probably a CallableStatement, given the import. With a pooled connection, the underlying statement can stay open after the connection goes back to the pool, which leaks cursors. The statement variable may not be in scope in the finally block. So I get it from the result set itself with `rs.getStatement()`, called before `rs.close()`, because calling it on a closed result set can throw. I then close that statement when it is non-null.

I add `java.sql.Statement` as an import. The same fix applies to both blocks. One edge case remains: if `rs` is null because execution failed before the result set existed, the statement is still not closed, and that may be worth a look later. A test should check that after a report runs, both the ResultSet and its statement report `isClosed()`.